HubScreenContent and its sibling three-argument composable content classes can only be used as ComposeLambda3. Some callers keep such content as an l6.f_2 and call its i method, so these classes need to work in those places too.

HubScreenContent implements only ComposeLambda3. Its invoke(Object, Object, Object) picks a branch from kind and casts state to whatever that branch expects. Any call site that holds a three-argument lambda as l6.f_2 and calls i therefore cannot take this class. The name l6.f_2 is unclear, but its shape is plain: three Object arguments and an Object result. I will make the class implement l6.f_2 as well and add an i that simply forwards to invoke. That way both calling paths run the same branch selection. I don't want to copy the body or change the meaning of kind.

ItemContent, MarketPanels, OtpDigits, DeviceItemContent, SearchSheetContent and the other ComposeLambda3 content classes get the same one-line bridge, so all of them behave alike. I still need to check the remaining ComposeLambda3 implementers. I also need to confirm that l6.f_2 declares no other abstract methods. A test should call i and invoke with the same arguments, for each kind, and check that both produce the same composition and return value.